The domain configuration class doesn't fit the code around it any more. The platform chooser now needs to read the API host that the configuration supplies, through `DomainConfig.apiHost`, but nothing keeps that value after parsing. The class also still uses an older preferences getter for `platform_name` and older field names on the ad detail object. Bring it back in step so the platform-selection flow builds and picks up the configured host.

Today the configuration loader reads `host_url` from the host section and passes it straight to `HostProvider.setOverrideHost`, so the value isn't kept anywhere. `ChoosePlatformActivity` now reads `DomainConfig.apiHost` after applying the configuration and passes it to `HostProvider.setOverrideHost` itself. So I'll add a public static `apiHost` next to `hostFileUrl` and `redirectHostFileUrl`, assign it from `host_url`, and pass that same field to the override. Reading `host_url` twice would also work, but one stored value guarantees that the field and the override always agree. If `host_url` is missing, `optString` gives an empty string, and that is what gets stored and passed on, just as before. If parsing throws earlier in the try block, `apiHost` keeps its previous value, which the caller then applies again. That is worth keeping in mind.

The other edits are alignment. The platform name is now stored with `AppPreferences.putString2`, so reading it back with `getString` would probably miss the stored value. It has to use `getString2`. `ExtendedItem.Detail` now uses `action`, `name` and `url` instead of `header`, `body` and `footer`. The mapping stays the same: `action`, `image_url` and `url` from `click_value`. I still need to check any other readers of those Detail fields. A test should check that `apiHost` equals the configured `host_url`, and that the ad lookup matches the platform name stored through `putString2`.